In the meeting screen, pulling down from the top is supposed to open the pure-audio screen, and pulling back up is supposed to return to the video. Today the pull-down strip sits over the main video view, and the two compete for the same touches. The gesture cannot be relied on, or taps and pinches on the video get in the way. The pull-down has to work, the main screen has to keep its taps and pinches, and there should be a regression test that pins the pull-down and pull-up behaviour.

MeetingFragment already connects binding.dragDownLayout to audio mode: onTargetViewVisibilityChanged calls setAudioMode(visible). The drag layout, though, has no idea that the strip it watches is drawn over binding.scalableView, the main screen that takes taps and pinches. When both can claim a gesture, either the scalable view eats the downward drag or the drag layout steals touches the video needs. The fix I want is for the drag layout to know which view gets touches first. I set its priorityView to binding.scalableView and leave a comment saying that the strip lies over the main screen, which takes its touches first. I don't want to shrink or move the strip, because that would change the layout in both orientations, and configChangedHelper rebinds the views there. I also don't want to turn off gestures on the scalable view. How priorityView arbitrates, meaning when it gives a vertical drag back to the drag layout, still needs a look inside the drag layout itself.

The test in MeetingFragmentTest should drive real touch events through the activity's decor view instead of calling setAudioMode directly. That way the touch dispatch path is the thing being tested. It finds the child AudioFragment by its "audio" tag and takes the top of audioFragmentDragView from getLocationInWindow, starting 5px below it. It then sends DOWN, ten MOVEs at 30 ms intervals, and an UP, and calls idle() so the animations finish. A pull from the strip to 90% of the root height must leave audio.isAudioVisible() true. A pull from 60% of the height back up to the strip must make it false. Starting the second pull partway down the screen checks that the return gesture works from over the audio screen, not only from the strip.